In the search editor, pressing Enter on a hardware keyboard does not submit the city search. Only the IME search action or the soft-left key triggers it. Enter should submit the search exactly once per press, just as the keyboard's search button does.

Right now onEditorAction in SearchEditorActionListener handles the event when actionId is EditorInfo.IME_ACTION_SEARCH, or when a key event's code is KEYCODE_SOFT_LEFT. A physical Enter press comes in with an event and some other action id, so it fails both tests. The method returns false and the editor's default handling runs instead of the city lookup. I'm replacing the soft-left test with KEYCODE_ENTER. Enter is the key people actually press, and soft-left is not a natural way to submit a search.

The catch is that a key press probably reaches this listener twice, once as ACTION_DOWN and once as ACTION_UP. Matching only on the key code would run the location-mode or GlobalState/preferences path twice. So I also require ACTION_DOWN. The up event then returns false, like any other unhandled action, and I'm updating the comment to explain why. A test should check three things: one Enter press submits exactly once, ACTION_UP alone does nothing, and IME_ACTION_SEARCH with a null event still works.